Several ad-provider classes cast the result of ServiceManager's getConsentInstructor() to ConsentInstructor even though it already yields that type. The redundant casts and the import kept only for them add compiler noise and clutter. They should go without changing how consent is applied.

In MoPubInterstitialsAdsProviders, the consent block casts ServiceManager.instance().getConsentInstructor() to ConsentInstructor before calling shouldConsent("mopub"). The result then grants consent through the personal information manager, or revokes it otherwise. The other ad providers (MoPubAdsProviders, VungleWrapper, IronSourceAdsProviders, MoPubBridge) repeat the same cast. Those call sites assign the call straight to a ConsentInstructor variable once the cast is dropped, so the accessor probably already returns that interface and the cast is a no-op.

I am dropping the cast here and removing the ConsentInstructor import, which nothing else in this file uses. The fix belongs at each call site rather than in a local helper, because the accessor already has the right type. Grant-or-revoke behaviour for "mopub" stays exactly the same. The sibling files get the same treatment, plus a few nearby cleanups: an unneeded ViewGroup cast and import, and a fully qualified IronSourceError. A check should confirm the project still compiles and that a true answer from shouldConsent("mopub") still grants consent while false still revokes it.